The account overview change observer does not build because its fallback branch uses language classes from the video-ident SDK, and the project does not include that SDK. The observer should compile without that dependency, and any unexpected observer type should fail clearly instead of being handled silently.

Right now the `when` over `type` in `AccountOverviewChangeObserver` handles the known cases; its old comment says types 0 to 2 are expected. Every other value falls into the `else` branch. That branch casts `first` to `ActivityAgentLanguage` and `second` to `LanguagesAdapter`, then hands the value as a language list to `ActivityAgentLanguage.S`. Both classes live in `de.valvidex.sdk`, which the tree does not contain, so the imports alone stop the file from compiling. As far as I can tell no caller builds this observer with an activity/adapter pair for agent languages. I still need to check the construction sites to confirm that.

I could add the SDK dependency or stub those two classes. But that would pull in a whole SDK, or invent fake API, just to keep a path nothing uses. Instead I'll drop the two imports and make `else` throw an `IllegalArgumentException` that names the unknown type. A bad type then fails loudly rather than through a cast error. The known branches, including the cash type selection one, stay as they are. A test should check that an unknown type throws this exception with the type in the message, and that the handled types behave as before.